On the citizen map screen, picking a location freezes the UI while the address is looked up, because reverse geocoding runs on the main thread. A slow geocoder can cause jank or an ANR. Leaving the screen also has problems. The Google API client connection is never torn down with the view. Pausing can try to remove location updates from a client that is not connected. The lookup should run without blocking the UI. A late result should not touch a destroyed view or overwrite a newer pick. Leaving the screen should release the location client cleanly.

Right now `updateLocation` moves the marker and camera, then builds a `Geocoder` and calls `getFromLocation` right there on the calling thread, which is the main thread. It writes the address into `tvAddress` and sets `mLastLocation` in the same pass. The KDoc even says it geocodes "on the calling thread". `getFromLocation` can go out to the network and take a long time, so every map tap or location update risks stalling the UI. Separately, the pause path calls `FusedLocationApi.removeLocationUpdates` whenever `mGoogleApiClient` is non-null, even if it never connected. Nothing disconnects the client when the view goes away, and the comment notes that nothing asks for updates again on resume.

For the geocoding, I'll move only the blocking lookup onto a plain background `Thread` and post the result back with `runOnUiThread`. Coroutines or an executor would also work, but the fragment doesn't seem to use either here, and a single short-lived thread keeps the change local. I capture `requireActivity()` before starting the thread, since calling it from the worker after the fragment detaches would throw. I also capture the current `mCurrLocationMarker` so the callback can tell whether it is stale.

The callback needs two guards. First, if `view` is null the fragment's view is gone, and `requireView()` would crash, so the callback must bail out. Second, if the user picked again before this lookup finished, `mCurrLocationMarker` is now a different object than the one captured. The reference check `!==` catches that, so an older result can't overwrite the label or `mLastLocation` with an address for the wrong spot. The existing behaviour stays: an empty result or an exception leaves `mLastLocation` on the previous pick. The error path also checks `view` before calling `showErrorMessage`. The comments explaining this keep their meaning, and the KDoc has to say background thread now.

For the client lifecycle, removing updates will only happen when `it.isConnected`. I'll add `onDestroyView` to call `disconnect()` and null out `mGoogleApiClient`, so a recreated view builds a fresh client rather than reusing a dead one. Whether the client is created on view creation or in `onMapReady` still needs a look, to be sure nulling it here doesn't leave the next view without a client.

Tests should cover a few cases. A slow geocoder must not block the main thread. Two quick picks must leave the label and `mLastLocation` matching the second pick even if the first lookup returns later. Destroying the view during a lookup must not crash. Pausing before the client connects must not throw. Going through destroy and recreate of the view must disconnect the old client and work with a new one.